The feed info bottom sheet composable still validates its parameters and compares composition key hashes through a helper called `p` from the `om` package, whose name says nothing about what it does. Anyone reading `FeedInfoBottomSheetContent` has to look elsewhere to learn that `p.h` is a null check and `p.c` an equality test. We want these calls to use the standard Kotlin runtime null-check and equality helpers, matching the other Compose screens being updated, so the code reads clearly and depends on a well-known API. Behaviour must not change.

Today `FeedInfoBottomSheetContent` starts by calling `p.h` on each of its six parameters: `uiState`, `onEditClicked`, `onChannelItemClicked`, `onLikeClicked`, `onMoreLikesClicked` and `onFlagPostClicked`. Each call passes the parameter name as a string. Further in, at three layout nodes (the column, the box and the content node), it calls `!p.c(updater.F(), Integer.valueOf(keyHash))`. That check decides whether to store the composite key hash and rerun the setter from `uiNode.b()`. The anonymous `nm.l_2` callback built for channel clicks also calls `p.h(channel, "channel")` before it forwards to `onChannelItemClicked`. All of these go through `om.p`, which the file imports.

The problem is readability and consistency, not behaviour. `p.h` and `p.c` are short names whose meaning is unclear without opening the helper. The same change is being made in `QrCodeScannerKt`, `FeedsShimmer` and `ChannelShortcutsFragment`, so this file should match them. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly what they do, and they belong to the Kotlin runtime the project already uses.

I'll replace the `om.p` import with `kotlin.jvm.internal.Intrinsics` and use the short names, as `ChannelShortcutsFragment` does. `QrCodeScannerKt` and `FeedsShimmer` write the fully qualified name at each call instead. The short import reads better here, and it also avoids confusion, because this file declares locals of type `nm.p` (`columnSetKeyHash`, `boxSetKeyHash`, `contentSetKeyHash`). `nm.p` is a different type from `om.p` and must stay untouched. Once `om.p` is no longer imported, the bare name `p` has no meaning in this file, which also guards against mixing the two up later. I won't add a local wrapper of my own, because that would just bring back another name readers have to look up.

On edge cases: `Intrinsics.areEqual` treats two nulls as equal and otherwise uses `equals`. So comparing the `Integer` returned by `F()` with `Integer.valueOf(keyHash)` compares values, not references. That is the semantics the key-hash guard needs. An empty slot, where `F()` returns null, still reads as different, so the hash is written. The `f()` short-circuit ahead of the comparison is unchanged. For the null checks, `checkNotNullParameter` throws on null and puts the parameter name in the message. I should confirm that `p.h` throws a compatible exception type, because callers or tests might depend on it. Probably nothing catches it, but it's worth a look. The `channel` check inside the lambda follows the same rule.

Other code needs checking too. Every remaining use of `om.p` across the project should move over in the same sweep, including the `p.g` expression checks, which map to `checkNotNullExpressionValue`, along with collection helpers such as the `bm.s_2.q` call in `FeedsShimmer`, which maps to `CollectionsKt.listOf`. After that, I need to check whether `om.p` still has any callers, so it can be removed or kept on purpose. This file still uses the `nm` types and `o3_2.c`, so those imports stay.

A test should pin down that passing null for any of the six parameters fails fast with that parameter's name, and that a null channel in the click callback does the same. A Compose test should show the bottom sheet still renders and that recomposition with an unchanged key hash does not call `u` or `j` again. A changed hash, or first insertion, should still write it once.